Toast code in the project picks a toast's look (failure, neutral, success) through four different method names: setStyle, setGravity, setToastType and setMode. Callers should use one consistent name for this across the codebase, so the CustomToast API is clear and call sites read the same.

In UnbindPhoneCallback, success shows the unbind message with setStyle(2) and failure shows it with setStyle(0). Other callers pass the same small integers through setGravity, setToastType or setMode. Judging by the call sites, 0 goes with failures, 2 with successes and 1 with a neutral prompt. These names probably all set one property, but the API presents them as four. setGravity is the worst, since it suggests screen placement rather than a kind of toast.

I'll settle on setType and switch every caller to it. That covers both calls here, the share runnables, the bind, avatar and app-center callbacks, the chat utilities and MPBaseActivity.showToast. The numeric arguments stay as they are, so each toast keeps its look. CustomToast itself still needs a look: it must expose setType, it must return the toast so .show() can chain, and the old names should be dropped or made to forward. A check should confirm that the unbind success toast still shows as type 2 and the failure toast as type 0.